The check that keeps archive file lookups inside the base directory compares plain string prefixes. A sibling directory whose name starts with the base directory's name, such as "base-other" next to "base", still passes. Lookups should only open files that really lie inside the base directory.

Today `openStream` builds `resFile` under the "res" subdirectory of `baseDir`. It accepts the file when `resFile.getCanonicalPath()` starts with `baseDir.getCanonicalPath()`. That string prefix is not the same as being inside the directory. A `filePath` like "../../base-other/x" resolves to a canonical path such as "/data/base-other/x", and that starts with "/data/base", so it passes. Per the comment, rejected paths end in an IOException. Such a path should get that IOException too, but instead it opens a `FileInputStream`.

The smallest fix that keeps the structure is to append `File.separator` to the base's canonical path before the `startsWith` check. A match then has to fall on a path-component boundary. I prefer this to switching to `Path.startsWith` because the rest of the method stays on `File` and canonical strings. Accepting `baseDir` itself is not needed: it is the directory, not a file inside it. A `filePath` of ".." resolves to `baseDir` itself and is now rejected, which is fine. I'll update the comment to say "inside" rather than "start with". Tests should cover three cases: a normal nested file opens, a sibling directory with a shared name prefix is rejected, and "../../x" is still rejected.